The circle comment tests never attach pictures. The topic detail tests post a comment and a reply with text only, so nothing checks that an image picked from the gallery ends up on the comment and gets uploaded. The tests should cover picking a photo for a comment and for a reply, then check the saved comment's images and the uploaded file. Right now the helpers for faking gallery photos, opening the photo wall and passing results back live privately in the topic-release test. They need to be shared so other circle tests can use them.

The topic-release test has its own private `photo(name)` helper. It writes a small JPEG into the app's external files dir and returns the file's path. The test also holds `started(caller)`, which pops the next intent started for result off the shadow activity, and `answer(caller, asked, callee)`, which feeds the callee's result code and intent back through `callOnActivityResult`. Each test sets up the fake media store by hand: it registers `FakeMediaProvider` under "media", clears `PATHS`, and adds one path per photo. This happens in both `postTopicWithPicturesInCompanyCircleAnonymously` and `pickPhotosFromAnAlbumFolder`.

I want the topic detail tests to attach a picture to a comment and to a reply. They need the same plumbing: fake a gallery, follow the click that opens the photo wall, tick photos, confirm, and hand the result back to the caller. Copying the helpers into a second test class would leave two versions that drift apart. So I'm moving them into `CircleTestBase` as protected statics. Both classes already extend it.

While moving them I'm making a few choices. The provider setup becomes one call, `gallery(names...)`. It registers the provider, clears the list and adds each photo in order, so the newest is last, matching how the tests added them before. I'm renaming `answer` to `deliver`, because the detail test already has an `answerWith(...)` helper and a base-class `answer` would read confusingly next to it. I'm also adding `pickPhotos(caller, count)` for the common case: take the intent just started for result, launch `PhotoWallActivity` with it, wait until the grid has at least `count` children, click the checkbox on the first `count` items, press the header confirm, and deliver. The release test keeps its explicit steps, because it checks the preview activity and album folders along the way. It just calls the shared helpers instead.

One edge case is that `gallery` clears `PATHS` before adding. Calling it again in a later test, as the reply case does after the earlier comment case in another test, resets the gallery instead of piling up old photos. Another is the folder test. It still has to create the "Camera" subdirectory itself before calling `gallery` with "Camera/b.jpg", because `photo` opens a `FileOutputStream` directly and won't create missing directories. `started` relies on Robolectric keeping one stack of started intents. So `pickPhotos` must run right after the click that opens the wall, before anything else starts an activity.

The release test class then drops its now-unused imports: Bitmap, Robolectric and FileOutputStream. `File` stays for the Camera folder. The base class gains the imports it now needs, including `PhotoWallActivity` and `GridView`. I should check that `Activity` is already imported in the base class, since `pickPhotos` uses the bare name.

For the tests themselves, the comment case in `TopicDetailTest` seeds one photo and taps the add-image button. It waits for the add tile in the comment grid, clicks it, and picks one photo. After sending, it asserts that the saved comment has exactly one image and that the server's file store holds the uploaded name, taken after the last slash. The reply case does the same inside the reply dialog and asserts one image on the reply. The release test must keep passing unchanged in behaviour: two photos plus the add tile gives a count of 3, and the folder view shows the 2 Camera photos.